The status bar helper can tint the bar darker by an alpha amount, but every screen calls it with alpha 0, so the darkening path is never used. That dead colour math clutters the helper and misleads readers. The status bar should simply show the exact colour passed in, with the documentation saying so plainly.

Right now setStatusBarColor clears the translucent-status flag, enables drawing of system bar backgrounds, and sets the bar to darken(color, alpha). darken returns the colour unchanged when alpha is 0. Otherwise it scales each RGB channel by 1 − alpha/255 with rounding, and the result is fully opaque. The white-status-bar helper in this file passes 0, and the other screens probably do too, though I still need to check every caller. If that holds, darken never changes anything, so I can delete it and set the colour directly.

I'm keeping the alpha parameter for now so no call site has to change. The Javadoc will say that alpha is passed as 0 and no darkening is done. Dropping the parameter would be cleaner, but it touches every caller, which is a separate step. One edge case: darken returned a fully opaque colour only for a non-zero alpha, while the new code passes the colour through as is. A caller that sends a non-zero alpha would see a difference, so I should check the callers for that. A test should confirm that the window's status bar colour equals the colour passed in, for both white and a non-white colour.